The data binding class for the diagnostic type home screen does not compile against the androidx data binding runtime. It refers to the binding component and the included-layouts type by unclear names (`d_2`). It calls base-class helpers named `y`, `F` and `B`. It also lacks overrides the abstract `ViewDataBinding` base requires. The same problem runs through the other generated binding classes in the module. I want this class to build and behave like a normal binding for a layout with no variables: it maps its views, tags the root and rebinds on invalidation. Until then the screen cannot inflate through data binding.

Today the class casts its slots from an `Object[]` filled by a call to `y(...)`. It then calls `F(root)` after clearing the frame's tag and `B()` after setting `dirtyFlags` to 1 in `invalidateAll`. These look like the runtime's `mapBindings`, `setRootTag` and `requestRebind`, based on the argument shapes and where each call sits. Slot count 5 is passed for the root plus four ids. The static `sIncludes` and the constructor parameter are typed as `d_2`, a name that does not match the runtime's `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. As written the file will not compile.

The fix keeps the structure and swaps in the real API names. The argument order passed to `SpinnerButtonsBinding` stays the same: the buttons at indices 3 and 4 go to the parent before the header and spinner. The slot count of 5 is unchanged. I considered adding local shim methods named `y`, `F` and `B` that forward to the real ones. I rejected that because it leaves the type names broken and spreads the unclear names further. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this layout has no variables and no observable fields. Both overrides therefore just return false, which signals that nothing was accepted and nothing changed.

The same renames and the two overrides are needed in every sibling binding, such as the privacy, login, availability and settings ones, and probably in further generated classes too. Any other use of `d_2` in the module still needs a look. A test should inflate the layout through the binding and check three things. The mapped views should be non-null and of the expected types, with the root frame's tag cleared. `setVariable` with any id should return false. `hasPendingBindings` should report true after `invalidateAll()` and false after `executePendingBindings()`.